When the sort tab changes in the discover-topic list, the matching tab in the header radio group gets the blue highlight but is actually unchecked, so the header and the pinned tab bar fall out of sync. The header should show the selected tab as checked and keep it that way.

In the checked-change handling, when a button in the pinned group becomes selected, the code resets paging with isLoadingMore set to false, calls loadTopics, colours the button 0xff009ff0, and then does two things to the header child at bIndex. It sets that child's colour to the same blue, but it calls setChecked(false) on it. So the header tab looks selected and reports unchecked, which is the opposite of what the colour suggests. The fix is to call setChecked(true) instead, so the header state mirrors the pinned one.

The event path reacts to index 0 by calling checkedListener.onCheckedChanged directly on topicRadioGroup with child 1's id, and its comment says the pinned group's checked state isn't touched. With the fix, that path checks the header tab too, so I'll reword the comment to say that. Checking the header may fire the header group's own listener. I still need to confirm that doesn't loop back and trigger a second loadTopics. A test should switch tabs and then assert that the header child at the same index is checked and blue.